The scheduler thread in SimpleBackup is hard to read. The field that chooses between periodic world saves and backups is called `value`. Inside the loop, the time unit read from the save and backup settings is held in a local called `type`. Neither name says what it holds, so anyone reading `run()` has to trace each one back to work out its meaning. Please make the names describe their role, including in the class comment. Behaviour must stay exactly the same, and the constructor's call signature should not change.

ScheduleThread takes a string and a Plugin in its constructor and stores the string in a field named `value`. In `run()` it loops forever. When the string is "save" it builds a SaveHandler. If saving is enabled, it reads the step and unit, converts them with `calcUnit`, sleeps for `1000 * amount` milliseconds, then saves and notifies. The "backup" branch does the same with BackupHandler. The unit string goes into a local named `type`, which is misleading because it holds something like "hour", not a kind of operation. `value` is just as vague, since the field really picks which schedule this thread runs.

I'll rename the field and the constructor parameter to `schedule`, and the local in both branches to `unit`, which matches `getSaveUnit` and `getBackupUnit`. The class Javadoc mentions `value` by name, so it needs the same update. I'm choosing plain renames over replacing the string with an enum or separate subclasses. Those would change the constructor, and callers elsewhere probably pass "save" and "backup" literals. Renaming a parameter doesn't affect them, because Java binds arguments by position.

Nothing else should change. The string comparisons, the sleep-before-work ordering, and the `calcUnit` call all stay as they are. I'll search the file for any other use of `value` or `type`, for example inside `calcUnit` or `sendToAll`, so no reference is left dangling. A test, if there is one, only needs to confirm that a thread built with "save" still waits the computed period before saving, and that one built with "backup" still waits before backing up.